Some screens need to show a short text label, such as a status or code tag, whose text and outline colours come as "#rrggbb" strings rather than colour resources. The shared ViewUtils has no way to style a TextView like that, so each screen would have to build the outlined background itself.

ViewUtils already holds the small view helpers the screens share, including getColor, which resolves a colour resource through ContextCompat, and dpToPx. Nothing there takes a colour given as a string, or gives a TextView a rounded outline. The colours I need arrive as hex strings, probably from data, so resource lookup does not fit. The simplest route is to parse them with Color.parseColor and build a GradientDrawable in code: corner radius of 4dp, stroke of 1dp. A shape XML drawable with a tint would not work, because each view needs its own stroke colour at runtime.

The view can be null, so I return early, matching getColor's lenient handling of a null context. Color.parseColor throws on malformed input, and I leave that alone. A test should check that the text colour is set and that the background is a GradientDrawable. Callers in the adapters probably still need to be wired up.